The search screen's binding recognises its view model only through a hard-coded variable id of 7, both when accepting the variable and when notifying listeners. If the generated id for viewModel ever shifts, setting the view model silently fails and the screen stops binding. It should follow whatever id the project's binding ids assign to viewModel.

Right now FragmentSearchBindingImpl.setVariable compares the incoming id against the literal 7 and only then calls setViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(7). Nothing ties that 7 to the actual viewModel entry in the generated BR class. Once another bindable variable is added and the numbering moves, a caller passing BR.viewModel gets false back and nothing binds. Observers listening on the real id also miss the change. I'll import com.velreria.app.BR and use BR.viewModel in both places so the two always agree. The comments that still say "id 7" will be out of date and should be reworded to name the viewModel id.

This literal shows up in many bindings: sign-in, sign-up, register-as-seller, browser, create-post, cart and others. So the same swap has to happen across all of them, and the ones that lack a BR import need one. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model. It should also check that any other id returns false and leaves the binding unchanged, and that a property-changed callback receives BR.viewModel.